On the AI-protect message screen, the cloud's list of messages can arrive after the user has already left the screen. Today that late answer is still applied: the screen fills its message list and may set up the media player container, even though the activity is finishing or destroyed. That is wasted work on a dead screen, and it risks crashes from fragment transactions made after the activity is gone. When the screen has been left before the answer comes, the answer should be dropped for display purposes, with nothing listed and no player added.

Right now, when the presenter's request for messages comes back, the activity's callback goes to runOnUiThread and calls applyMessages, which calls showMessages unconditionally. The empty case does the same, going through showEmpty into showEmptyState. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs. It fills the adapter, and judging by the test expectations it probably also adds the "media_player_container" fragment, all on an activity that is finishing or already destroyed.

The smallest fix is a guard at the top of both applyMessages and showEmpty that returns early when isFinishing() or isDestroyed() is true. I could cancel the request in onDestroy or detach the presenter instead. But that needs support from the presenter and the cloud layer, which I would have to look at, and the callback could still race the cancellation anyway. Checking at the point where the UI is touched covers both the success path and the empty path. Checking both isFinishing and isDestroyed also covers the window in which finish() has been called but onDestroy has not run yet. The presenter still stores the messages it received. That is fine, and the test relies on it to know the answer really arrived.

The test needs the reply to land after the screen is torn down. I give FakeCloud a reply map whose get() blocks on a CountDownLatch, waiting up to 30 seconds. The activity is set up, I keep a reference to its RecyclerView, and then I drive pause, stop and destroy before counting the latch down. To know the answer was actually delivered, I read the private presenter field by reflection and wait through FakeCloud.Companion.await until getMessages() has size 1. That check is what stops the test from passing by accident before the reply has arrived. After that I idle the main looper so any posted runOnUiThread work runs.

The test then pins down two things. The list adapter's item count stays 0, and findFragmentByTag("media_player_container") returns null. Together these show that neither the list nor the player was touched once the screen was gone. The test needs new imports for assertNull, Field, CountDownLatch, TimeUnit, ActivityController and AiProtectPresenter. The empty-state path gets the same guard, but this test does not exercise it.